The consent screen behaves and reads wrongly. Tapping Accept stores the consent flag, but then it switches music on instead of telling the platform layer that the user granted consent, so consent never reaches the code that depends on it. The links under the consent text are underlined by stretching the check-mark icon across the label, which looks broken. The screen also still reaches shared resources and the platform layer through old, misleading names that the rest of the game is dropping. Accept should record consent with the platform, underlines should be plain lines, and the screen should build against the renamed game objects.

Right now the accept button's click listener does four things in order. It writes "granted_consent" as true to Prefs, calls game.tracker.setMusicEnabled(true), logs getType().name() + "_btn_accept", and posts onAccept with Gdx.app.postRunnable. The comment above it even says music is enabled before onAccept is handed on. Turning music on has nothing to do with consent. The platform side is never told that consent was given, so anything that waits for that signal stays off until the app reads the stored flag some other way, if it ever does.

The link labels have a related problem. privacyButton, termsButton and partnersLabel each override draw so that, after the text, they draw game.flusher.checkIcon stretched to the label's full width, a few pixels below the top of the label. The first two draw it at twice the icon's height and partnersLabel at the icon's own height. A check mark squashed into a bar is not an underline. What I want is a plain pixel region stretched the same way. The offsets stay at -7 and -5 and the height multipliers stay at 2 and 1. A pixel region's height is probably one, so those give lines of about two pixels and one pixel.

At the same time the project is renaming the shared objects on the game. The asset holder that was game.flusher becomes game.assets, and the platform bridge that was game.tracker becomes game.host. GameScreen, DailyBonusScreen and WinScreen are moving to the same names, so this screen has to follow. Keeping a compatibility alias for flusher on the game is an option, but that would leave two names for the same thing and keep the confusing one alive. Every use here is a plain field read: the panel region, the accept button region, the body, header and small fonts, the divider, and the background used in test mode. A straight rename is low risk as long as the asset holder still exposes those fields under the same names, and I need to check that it does. The logEvent call moves to game.host as well. The consent call becomes a consent-specific method on the host rather than the music toggle. I will reword the listener comment and the underline comment to match.

The ordering needs care. The flag must still be written before consent is granted on the host, and both must happen before onAccept is posted, so that whatever onAccept starts already sees consent stored and granted. I am not changing anything else: the link colour 0x2A6C8BFF, the note colour, the label width overrides, the layout, and the divider placement stay as they are. Whether music should now be switched on somewhere else is a separate question. It probably belongs to its own setting, but I should look at how the host starts audio so this change does not leave music silent by accident.

Beyond this file, every other reference to flusher or tracker has to move as well, or the build breaks. The host implementations on each platform need the consent method. GameScreen and WinScreen are also picking up the renamed LevelInfo getters, and their callers need checking too.

A test should click Accept and check four things. Prefs holds granted_consent as true. The host received a consent grant, and no music toggle was made. One event named after the screen type with the "_btn_accept" suffix was logged. onAccept ran only after those steps. A rendering check can confirm that the underline uses the pixel region across the label's full width, at the expected height for each label.